The playlist track adapter no longer fits the rest of the project. It still uses the old playlist row layout binding, with views named thumbnail, songTitle, optionsButton, progressLayout, downloadImage and rbtButton. It also imports ItemActions from an app.listeners package, and it sets the Glide error and placeholder images through unclear one-letter calls. The adapter should build against the current playlist row binding and the current listener package, with readable Glide calls. Each row must behave as before: same artwork, title highlight, options click, download tags and RBT button. This matters because the playlist screen cannot build or show tracks until then.

Today the adapter inflates PlaylistSingleTrackLayoutBinding in onCreateViewHolder and stores it on TrackViewHolder. In onBindViewHolder it sets the PlaylistSong as data and loads the artwork into binding.thumbnail with a 500 crossfade. It colours songTitle with colorPrimary when the track is playing and with the title_text_color theme attribute otherwise. It wires optionsButton to a ReplyFavoriteClickListener and tags progressLayout and downloadImage with lower-cased "progressbar" and "download_image" strings built from the content ID. It shows rbtButton only when haveRbt is true. The binding class and the app.listeners import no longer match what the project provides, which is why this file needs to move.

The fix is mostly a mapping. The playlist row binding to use is PlaylistItemBinding6, and each old field gets a new one: thumbnail becomes thumbImage, songTitle becomes subtitleText, optionsButton becomes overlayImage, progressLayout becomes progressBar, downloadImage becomes iconImage, and rbtButton becomes menuButton. The subtitleText mapping is the one I trust least, because the name suggests a secondary line. I need to open the layout and confirm it is the view that shows the song title. Otherwise the playing highlight lands on the wrong text. ItemActions should come from app.listener, the same package CategoryPlaylistAdapter already imports ClickHandler from.

For Glide, the calls .i(...) and .p(...) on RequestOptions have unclear names. Both are given default_song, so I write them as error(...) and placeholder(...), which says what they do. I am not changing the behaviour here, only naming it. The sibling PlaylistTracklistAdapter gets the same placeholder rewrite, so the two stay consistent.

I considered keeping the old binding and adding aliases, or wrapping the new binding behind the old field names. That would only hide the mismatch and leave two names for each view. Renaming the field accesses directly is smaller and keeps the holder a plain wrapper around one binding type. TrackViewHolder's field and constructor change type with it, and nothing else about the holder moves.

Recycling is the main edge case, and the mapping has to keep it intact. Both branches of the playing check must still set a colour. Both branches of the haveRbt check must still set visibility, and the click listener stays attached only in the visible branch. The tags are rebuilt on every bind with the same prefixes and Locale.ROOT lower-casing, so a content ID of " AB12 " still gives "progressbarab12" and "download_imageab12". DownloadObserver.updateHolderStatus and ReplyFavoriteClickListener both receive the holder. They probably reach into holder.binding or look views up by these tags, so I still need to check them and move them to the new field names and binding type if needed. Anything else that reads TrackViewHolder.binding needs the same check.

A test should bind a playing and a non-playing track to one recycled holder and confirm the title colour flips each time. It should bind tracks with haveRbt true and false and confirm menuButton visibility flips and the listener is set only when visible. It should check the two tag strings for a padded, mixed-case content ID. It should also check that the artwork request uses default_song as both placeholder and error image.